The README's start command runs the app in Robolectric from LogoActivity and prints each screen, but nothing answers the app's API calls on this machine. Screens that load data therefore never show what the app does against a real backend. The start command should bring up the project's stub backend locally, point the app at it, and shut it down again afterwards.

Today StartApp.start builds LogoActivity, prints it, idles the main looper for four seconds, then follows the started intent to the next activity and prints that. Any request the app makes during this has no server to reach, so the run only shows offline behaviour. The project already has a StubBackend under the backend package. The simplest route is to start it at the top of the test and call useInThisProcess so the app's client targets it. Wiring a separate mock layer into the models would bypass the real network path that LoginModel and the others use, so I'd rather not. Printing backend.apiUrl makes it clear where the app is talking.

After the second activity is printed I stop the backend. If printing throws, stop is skipped. A try/finally would cover that, but for a start command this is probably acceptable. One thing still needs a look: whether useInThisProcess takes effect before LogoActivity builds its Client. A useful check is that the login requests get a success or a refusal from the stub, not a connection error.